The test code defines the homepack import action string and the fake launcher-install setup twice: once in StartApp and again in MainActivityTest. The two copies can drift apart and let the tests quietly check different things. MainActivityTest should reuse StartApp's definitions so one source is kept.

StartApp holds IMPORT_ACTION as a private constant and a private static installLauncher(Application, String, int). That helper builds a PackageInfo with the package name and version code. MainActivityTest repeats the same string as its own IMPORT constant. Its instance installLauncher does what looks like the same work. It installs the package through ShadowPackageManager, adds an activity named packageName + ".Import", and gives it an IntentFilter for the import action. I should confirm that StartApp's body registers the same component and filter before relying on it. If it differs, MainActivityTest's launcher detection would change.

Both test classes probably sit in the same package, so I drop private from both members and leave them package-private rather than public. That stays the smallest widening, and I add a short doc note saying the other tests use the helper. In MainActivityTest, IMPORT then points at StartApp.IMPORT_ACTION. Its installLauncher becomes a one-line call to StartApp's method, and the now-unused ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports go away. The existing MainActivityTest cases should still pass unchanged.